The data binding implementation classes for our fragments and list items compare and notify using bare numeric ids. They test the view model variable against the literal 8, call notifyPropertyChanged(8), and check fieldId == 0 in the observable change handlers. These numbers are only correct while the generated binding resource ids stay where they are. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable silently rejects the view model or change notifications go to the wrong property. The bindings should refer to the symbolic ids so they stay correct when the id table changes.

Right now setVariable in this binding accepts the view model only when variableId equals 8. setViewModel marks its dirty bit and then calls notifyPropertyChanged(8). The two handlers, onChangeViewModelStatusBarHeight and onChangeViewModelObservableList, set their flags only when fieldId is 0. The comments say that 8 is the viewModel id and 0 means the whole observable changed. That matches the current table, but nothing ties the literals to it. If the ids are regenerated in a different order, the check fails quietly, and callers of setVariable get false with no error.

The fix is to reference the app's BR class. BR.viewModel replaces 8 in both the setVariable check and the notify call, and BR._all replaces 0 in the field handlers. That needs an import of com.normerel.wifishare.BR. I'm not hardcoding a new constant in each class, because that just moves the magic number around. The dirty-flag masks stay as they are, since they are local to the class and don't depend on the id table. The stale comments that still say "8" and "0" are worth tidying, though behaviour doesn't depend on them.

The same pattern exists in the other binding impls: load elements, promotion list, settings, wifi list, and the adapter items. They all need the import and the same substitutions, and the remaining binding classes probably need a look too. A test should assert that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a whole-value change on the status bar height or the list marks the binding dirty and triggers a rebind.